The detail screen's WebView setup is cluttered. It keeps fetching the same settings object under throwaway names like webSettings1 and webSettings2, and it builds a one-use html_new string. Tidy it so it is easier to read, with the page rendering exactly as it does now.

In onCreate I already hold a webSettings value, and I set builtInZoomControls on it. After that, the code calls findViewById for the same WebView twice more to get its settings, under the names webSettings1 and webSettings2. Once it skips the variable and calls setSupportZoom through the view directly. Every one of those calls returns the same WebSettings instance, so javaScriptEnabled, setSupportZoom and layoutAlgorithm NORMAL can all go on webSettings. I'm assuming webSettings comes from R.id.webView, which I should confirm in the earlier lines. The html_new string exists only to pass css + html to loadDataWithBaseURL, so I can inline that expression.

Nothing about behaviour should change. The same flags get set and the same concatenated markup loads, with a null base URL, "text/html" and "UTF-8". I'm leaving the odd "</h1>" in the html template alone, because this is cleanup only. Other files get the same kind of redundant-code tidying. A test would be a smoke check that the detail page still loads content with zoom and JavaScript enabled, and that the progress bar gets hidden.